The data-binding classes, starting with TitledRefreshBinding, call their framework hooks through unreadable Tibetan-script identifiers. That makes the lifecycle (view mapping, root tagging, rebind requests, pending check, binding execution, property notification) hard to follow, review or debug. The same hooks should be called and overridden under clear, descriptive names across this class and the sibling binding classes, with no change in behaviour.</reasoning_effort>

TitledRefreshBinding currently builds its slot array through a static call on ViewDataBinding with the root, a count of 6 and viewIndexMap. It then casts slot 0 to ConstraintLayout and slot 1 to the title TextView, clearing their tags, and calls an unclearly named root-tagging helper. Next it sets dirtyFlags to 0x2 under the lock and requests a rebind. It overrides the pending-bindings check, which is true when dirtyFlags is nonzero, and the execute method. The title setter ORs in 0x1, notifies the property change and requests a rebind again. Every one of those hooks has a name in Tibetan script that tells a reader nothing. I want to rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, which match what each hook does.

This is a pure rename. The declarations in ViewDataBinding and in the intermediate bases such as ListBinding2 probably need to be renamed at the same time. Otherwise the overrides stop overriding and the calls no longer resolve. Other binding classes such as SwipeListBinding4, SessionPanelBinding and DueItemBinding must move together for the same reason. The dirty bits 0x1 and 0x2, the slot count and the order of calls stay as they are. A test should check that a fresh binding reports pending, that executing clears the flags, and that setting the title marks it pending again.